The XMPP signaling channel still assumes every registered observer is a CallSession, but a call's observer is now its PeerConnectionClient. A server disconnect or an incoming signaling message would therefore fail on the observer cast instead of reaching the call. The channel needs to deliver disconnect events and signaling messages to each call's peer connection client so calls keep working.

Today XmppSignalingChannel keeps a list of SignalingObserver. In notifyServerDisconnected and in the incoming-message loop it casts each one to CallSession. The disconnect path wraps the session in a CallEventTask of kind 7. CallEventTask now holds a PeerConnectionClient in its call field; its kind 3 and kind 6 branches use that client's executor and static helpers. So a CallSession no longer fits there, and a registered PeerConnectionClient would hit ClassCastException at the cast. I could drop the casts and work only through the SignalingObserver interface. PeerConnectionClient does implement handleChatSignal and handleMessage. But CallEventTask needs the concrete client, so I keep the cast and retarget it to PeerConnectionClient. I also change the import and update the field's Javadoc, which states the contract that every observer must be a PeerConnectionClient.

The rest of the behaviour stays as it is. A failed submit is still logged and the remaining sessions are still notified. Messages are still parsed again for each observer. An observer of any other type still throws ClassCastException. Whatever registers observers on this channel probably needs a look, to confirm it now adds PeerConnectionClient instances. A test should register a PeerConnectionClient and fire a server disconnect, then check that a kind-7 task reaches that client's executor. It should also send a "chat-signal" message and a general message, and check that handleChatSignal and handleMessage receive them.